When the VIP work-order answer cannot be delivered because no peer is listening, the ticket is still moved to status 18 as if it had been answered, so the answer is lost for good. Tickets whose answer fails to send should keep their status (2 or 3) and be answered on a later run.

Today VipWoRespondTimerTask calls sendVipwoSuccessed or sendVipwoFailed and then always calls updateTicketStatusByOriginTicketID(woId, 18). VipWoRespond.send catches every exception, logs it and returns nothing, so the task cannot tell a delivered line from a refused connection. The fix is to have send report whether the line went out, returning true only after println and flush succeed and false otherwise. The two public methods pass that result on, and the timer task sets status 18 only when it is true. I keep the logging inside send and do not throw, so one failed ticket does not abort the loop over the other tickets.

The existing test in VipWoTest, finishedTicketsAreAnsweredAndSetTo18, gets a first phase. It opens a peer, closes it, and runs the task against that dead port. Then it asserts that the tickets are still at statuses 2 and 3. After that it opens a fresh peer and checks the usual answers and the move to 18.